When a player in the formation editor changes state (main team to bench, main team to disabled, bench to main, bench to disabled), the adapter sometimes removes the wrong player from the main or bench list. If the tapped player's id isn't found in the list being edited, a different player, the one at the head of the list, is silently dropped, and the lists and their id lists fall out of step. A transition should take out only the tapped player, and should leave the list untouched when that player isn't in it.

Today, every status transition in the adapter calls indexOfPlayer(player, main). That method scans mMainTeam or mBench for an entry whose getPlayer_id() matches and returns its position. The result goes to List.remove(int). When nothing matches, it falls through and returns 0. So a miss does not mean "nothing to remove". It means "remove the first element". That is the cause: a player absent from mMainTeam or mBench evicts whoever sits at index 0. Meanwhile mMainTeamIds or mBenchIds drop the correct id by value, so the object list and the id list disagree afterwards. On an empty list, remove(0) would throw instead.

I'll have the lookup return the matching Player itself, or null when there is none. The calls then resolve to List.remove(Object), and removing null from a list that holds no nulls does nothing. This fits the (Integer) cast the id lists already use to select remove-by-value. I considered returning -1 and guarding every call site, but four call sites would each need the same check. Returning the element keeps each site a single line and lets the miss be a no-op. One subtlety: remove(Object) relies on equals. Since I return the exact instance found in the list, even default identity equality removes the right entry, and the match is still by id, so a different Player instance with the same id is still found. The rename to findPlayer reflects that it now returns an object, not an index.

The counters and setStatus calls after each removal are unchanged. The mismatch case still increments or decrements as before, and that stays outside this fix. A test should drive main↔bench and to-disabled transitions through the editor. It should check that only the tapped player leaves its list and that each object list stays in step with its id list. It should also cover the case where the player is not in the target list, where the head of the list must survive.